In the friend picker list, rows behave wrongly when their views are recycled. While searching, a row whose display name, nickname and user id all lack the keyword keeps whatever name the recycled view showed last. Also, a selectable friend's checkbox always shows the unselected icon even when that friend is already checked. Each row should show the right name and the right selection state.

The adapter's row binding covers the keyword case with an if/else-if chain: displayName, then nickname, then getUserId(), and the first one that contains the keyword is written to nameView. If none match, nameView is never set, so a recycled holder shows the previous friend's text. I'm adding a final else that falls back to displayName, which is also the name shown when there is no keyword. The comment needs the same update.

In the selectable branch, the checkbox image is always set to pictures_select_icon, which wipes out the checked look on rebind. The checkbox tag of "1" probably marks the selected state. I'd rather read that tag than pull in a separate selection lookup, so I'll choose R.drawable.selected when the tag equals "1" and keep pictures_select_icon otherwise. Where that tag is set and reset still needs a look, because a stale tag on a recycled holder would bring back the same problem. A test should check both: during a search with no field matching, the row shows the display name; and a checked friend keeps the selected icon after scrolling away and back.